The application has no way to send email. Features that need to notify users, such as messages triggered by a request, have nothing to queue mail with and nothing to deliver it through. Each running application context should own a mail facility that starts with the servlet and is torn down with it. Mail created during a request should go out only after that request's work has been committed, so that users never get notices about changes that were rolled back.

At startup, ATServlet builds an ATContext, loads the system settings (any SQLException becomes a ServletException), and then initialises the demo state. On destroy it joins the thread it is waiting on and shuts down the connection factory. The context carries nothing for mail. I want each context to own a MailQueue and a MailTransportFactory, held as plain fields with getters and setters on ATContext. I create both right after the settings load, since the queue probably reads mail configuration from them. The MailQueue constructor can throw GeneralSecurityException, so I wrap it in a ServletException the same way the settings failure is wrapped. I inject the transport as a factory instead of having the queue create transports itself, so tests can swap in a fake. Once the queue exists I register the context with InstallationRegistry. Registering after construction means a context whose queue failed to build is never registered.

On destroy I unregister only when getMailQueue() is non-null. If init failed before the queue was set, the context was never registered. ATAction calls processNewMail() after capsule.commit(), so a rolled-back request sends nothing. A failure in processing falls through to processError. Tests should check that mail is not processed when commit throws, that registration and unregistration pair up, and that a GeneralSecurityException aborts servlet init.